In the product-info activity list, rows are recycled, so a row with no limit, full-reduction or gift promotion can show the icon state and label text left over from an earlier row. Each row should show only its own promotion, with no leftovers.

In getView, convertView is reused and the GroupViewHelp holder is pulled from its tag. The checks run in order: xiangou non-empty and not "0", then mj "1", then mz "1". Each branch sets the label text. The final fallback makes childViewHelp.icon INVISIBLE so the text stays aligned, but it leaves the text untouched. Nothing visible here sets the icon back to VISIBLE, so a recycled view that once hit the fallback probably keeps its icon hidden even when it later shows a promotion. A recycled view that goes into the fallback also keeps the old row's text.

The usual fix for recycled views is to reset state on every bind. I make the icon VISIBLE right after the holder is resolved, before the checks run, so every branch starts from a known state. In the fallback I clear childViewHelp.tv to an empty string. I keep INVISIBLE and do not switch to GONE, because the alignment comment depends on the icon keeping its space. A test should scroll a list that mixes promotion rows with plain rows, or rebind one view across both kinds. It should confirm that plain rows show empty text and that promotion rows show a visible icon.